When a user edits their height, weight or signature on the profile screen, the locally stored current account does not pick up the new values. Only values such as sex can be saved for the current account today. Other screens then show stale data until the next login. The edits should be stored locally as soon as they are made.

Today AccountBiz only has per-field updaters for a few attributes. updateCurrentSex is one of them: it loads the account by queryCurrentUserId and writes it back through accountDao.update. There is nothing comparable for height, weight or the signature. I'll add small updaters next to it. They fetch the row with queryCurrentUser and return quietly when no user is logged in, instead of dereferencing null.

Height and weight come in as Float. The login reply stores them as strings like "180.0", so I'll write String.valueOf of the float to keep the same format. That is not locale formatting. A null Float would become the string "null", which the callers probably shouldn't pass. The account row has no signature column, so the tips updater delegates to UserBiz.upUserTips and does not add a field. The profile screens still need to call these. A test should check that the stored height reads back as "180.0" after the update, and that the updaters do nothing when no one is logged in.